On the auto-sliding colive communities screen, a community with four or fewer amenities still shows the "more amenities" block, with a count of zero or a negative number before the plus sign. That looks broken. The block should appear only when there really are extra amenities to count.

Right now, whenever this branch runs, the fragment makes AmentiesMore visible and sets ApartmentAmentiesCount to the amenity count minus 4 followed by the plus string. The comment says an empty list leaves the block in its layout state, so an outer check probably skips this code for empty lists. Any non-empty list reaches it, though. With 4 amenities the label reads "0" plus the suffix, and with 1 to 3 it goes negative. Nothing checks that there is anything beyond the first four.

I will wrap the visibility and the text in a check that the size is greater than 4. Otherwise I set the block to GONE, so it takes no space, rather than leaving whatever state it had before. Clamping the number at zero would still show a pointless "0" label, so I don't choose that. Tests should check that 5 shows "1" plus the suffix and 6 shows "2", and that 4, 3 and 1 hide the block.